The ObjectActivityTest tests can hang. The activity's frame callback (doFrame) re-posts itself on every frame, so once the tests drive the main looper, frame callbacks keep coming and the looper never goes idle. The tests should finish reliably without being stuck in an endless frame loop.

ObjectActivityTest builds the object activity under Robolectric with a ShadowSurfaceView and a SceneController. The activity's doFrame callback posts the next frame to the Choreographer each time it runs. As far as I can tell, Robolectric by default runs choreographer frame callbacks as the looper idles. Each frame schedules another, so idling the looper probably never reaches a quiet state and the test never ends. I don't want to change the production render loop. Re-posting is right on a device, where the display's vsync paces it.

The smallest fix stays in the test. In a @Before method I call ShadowChoreographer.setPaused(true). With the choreographer paused, frame callbacks wait for the clock instead of running in a tight loop. Any test that needs a frame can still advance time to get one. The existing @After already restores the locale. Robolectric probably resets the choreographer's paused state between tests, but I should check that. The tests should pin down that setup and rendering code paths still run, and that each test returns instead of hanging.